The command handling code compiles with raw-type and unchecked warnings. The command list is built from a raw ArrayList, the sub-argument list is untyped, and explicit casts clutter the annotation lookups. I want this and similar spots across the plugin cleaned up so the compiler output is quiet and real warnings stand out. Command behaviour must not change.

In CommandManager the cmds field is declared as ArrayList<gameCommand> but initialised with a raw new ArrayList(), which causes an unchecked conversion warning. When I build the sub-argument array, newArgs is a raw ArrayList. Collections.addAll on it is unchecked, and toArray needs a (String[]) cast. Both annotation lookups cast getAnnotation(CommandInfo.class) to CommandInfo, but Class.getAnnotation is already generic on the annotation type, so that cast is redundant. The fix is to use the diamond operator, declare newArgs as ArrayList<String>, and drop the redundant casts. I prefer this to adding @SuppressWarnings, because suppression would hide warnings without making the types correct.

None of this changes runtime behaviour. The types erase to the same code, so alias matching, the help listing gated on info.permission() or isOp, and the removal of index 0 before calling wanted.onCommand all stay the same. The same pass also covers the other classes. SignManager and Tester get the diamond operator. Boxing calls such as Boolean.valueOf, Integer.valueOf and Double.valueOf become autoboxing. The Player and Boolean casts in the arena code are redundant and go. One thing to watch is that Tester.being is probably a Boolean, so unboxing it in doTest would throw if it were ever null; the constructor sets it first, so that is fine here. A quick check should confirm that a sub-command with extra arguments still receives exactly the arguments after the alias.